Size and density helpers are called through a cryptic one-letter name, `SizeUtils.a`, at call sites across the app. Readers cannot tell what the conversion does, so sizing code such as the weather icon height is hard to review. The calls should use a self-describing dp-to-px name, with identical results.

In this observer, the weather icon's height comes from a site-dependent value: 26 for site O, 24 for site U, otherwise 36. That value goes through `SizeUtils.a`, and the width follows from the bitmap's aspect ratio with integer division. The comment's example only makes sense if `a` turns density-independent units into pixels, but the name says nothing, and the same unclear call appears in many holders, adapters and fragments. I plan to call the descriptive `SizeUtils.dp2px` everywhere instead. Adding a wrapper beside `a` would leave two names for one conversion.

Behaviour must stay identical: the same float argument and the same int result, so the width calculation and layout params do not change. The sibling observer with the same icon logic, the item decorations, the radii and the paddings all need the same rename. `EventBus.b()` probably gets the same treatment as `getDefault()`. I still need to check the `NewsVideoHolder` comment that still mentions `SizeUtils.a`. A test should pin down that a 200x100 bitmap at height 72 gives width 144.